Upload status across the codebase is written and compared as bare integers (1 uploading, 2 complete, 3 failed, 4 paused). The meaning of each value lives only in scattered comments, which makes the code hard to read and easy to get wrong. Status checks should read by name so every place agrees on what each value means, with no change in behaviour.

In AquaObjectHaveAttachmentService, addAquaObjectHaveAttachment only accepts a task whose uploadStatus equals 1. The loop that loads tasks not yet in the task list turns a stale 1 into 3, meaning an interrupted upload becomes failed. The same literals show up in aquaAttachmentObject, AppUser, ClassPhotoHomePage and the picture-book adapters, and 4 appears in a delete check. I want one shared set of named values on aquaObject, since every status holder inherits from it. I refer to them as aquaObject.UPLOAD_STATUS_* everywhere rather than redefining them per class or moving to an enum. An enum would change the field's type and the database mapping behind updateCreateHaveAttachmentObjectTask, which is more than this cleanup needs.

The constants have to keep exactly the same numeric values, because statuses are stored and read back as numbers. Files that don't yet import aquaObject need the import. A test should confirm that a status-1 object is still accepted and other statuses are rejected. It should also confirm that an unlisted task loaded with status 1 comes back as 3.